The system bars test keeps its own copy of the helper that finds the clickable row around a text label, and that copy has already drifted from the one in the appearance settings test. The copy casts every match to TextView without checking. Both tests should find rows the same way, so a fix to the lookup applies everywhere.

Right now SystemBarsTest has a private row helper. It collects views under the decor view that match the text, keeps only those whose text equals it exactly, and walks up the parents until it finds one with click listeners. AppearanceSettingsTest has a private helper with the same name and purpose, but its filter checks instanceof TextView before comparing. SystemBarsTest's copy casts unconditionally, so it would probably throw a ClassCastException if findViewsWithText ever returned a non-TextView. Keeping two copies is how that gap appeared.

I could fix the cast inside the local copy. That still leaves two helpers that will drift apart again. Instead I'll make AppearanceSettingsTest.row public and call it from theDarkThemeSettingOverridesTheSystem with its fully qualified name. Then I delete the local copy. The test should keep the same behaviour: open the appearance settings, tap "Dark theme" and then "ON", and check that the light-bars bits of the system bars appearance are cleared. Neither helper handles the case where nothing matches, and found.get(0) would still fail in that case.